The admin module's resource tests check only that the clinic tab is enabled and that its table lists a clinic already on the server. No test covers what an administrator actually does there. Nothing checks that adding a clinic through the tab's Add dialog, and then renaming it through the Rename dialog, reaches the resource service and shows up in the table. A regression in either dialog, or in how the panel forwards edits to the server, would go unnoticed. I want a test that drives both dialogs the way a user does and confirms the table and the stored clinic agree.

The existing test in AdminModuleResTest builds an AdminModuleRes over a ResourceService behind ProxyDispatcher. It finds the JTabbedPane, checks that the clinic tab is enabled, and reads "North" from the RxTable. That proves the tab renders data but says nothing about writing data. I want a second test on the same wiring: a fresh RxStore with a first user added through RxServer.addFirstUser, the service behind an IResourceProxy, and the module's createUI. I keep a reference to the ResourceService itself so I can read back what was stored, not only what the table shows.

The tricky part is the modal dialogs. Clicking the Add button opens ClinicAddDlg, which probably blocks the thread that shows it. So I fire the click with SwingUtilities.invokeLater and wait on another thread with ClientSession.shownWindow until the dialog is visible. I then fill the fields and press OK inside invokeAndWait. I fill by position with findAll over JTextField: index 0 gets the external ID "C-1" and index 1 gets the name "North". That ordering is an assumption about the dialog's layout, so I need to check it against ClinicAddDlg and ClinicRenameDlg. Rename works the same way, but first I select row 0 on the event thread, because the rename action probably acts on the selected row. I only set the second field, to "South".

I click by label through RxText.L_ADD and RxText.L_RENAME rather than reaching into the panel's fields. That keeps the test tied to what the user sees. It also matches the style the other new tests in the project use: click, find, findAll and shownWindow from ClientSession. The timeout of 30000 guards against a dialog that never appears and would otherwise hang the run.

The assertions should pin down two things. First, the table's column 1 reads "South" after the rename. Second, the first clinic returned by service.selectClinics(null) has the name "South" and the external ID "C-1". I combine them into a single string so one failure message shows both values. This checks that the rename changes the name without touching the ID, and that the table refresh and the server state agree.